The dialog and activity code is full of redundant casts on the results of findViewById, and a few other leftover bits: an unused local and a needless second float cast. These cause lint warnings and clutter. The view lookups should read cleanly, with no change in behaviour.

In OptionDialog, the sense and guest buttons are fetched with explicit (Button) casts on dialog.findViewById. With a compileSdk of 26 or later, findViewById is generic and infers the return type from the assignment, so the cast is redundant. The IDE flags it, and it hides real warnings. The same pattern appears in CustomQuestionDialog, ReportActivity and EntryActivity. ReportActivity also builds a suffix string from currentTimeMillis that nothing uses. In EntryActivity's ratio calculation, casting the width to float is unnecessary because height is already cast to float.

I'll drop the casts and leave the variable types explicit, so inference still resolves to Button, TextView and so on. I'll remove the unused suffix. This is a pure cleanup. Nothing in how the buttons are labelled, the ratio strings that are compared, or the PDF file name should change. The ratio calculation still divides as floats. Probably no new test is needed beyond confirming that the project compiles against a compileSdk recent enough for the generic signature, and that the dialogs still render their labels.